Installing an update after downloading it does not work. The app downloads the new APK, but the installer is handed a URI that the FileProvider-based install step cannot serve. Updating from the in-app prompt should download the APK and open the installer on it through the FileProvider.

Right now getDownloadedUri returns whatever DownloadManager.getUriForDownloadedFile gives back. That is the download manager's own content URI, not the file the download landed in. installApk probably expects a file:// location that it can turn into a path and share through the FileProvider, so the content URI does not fit. Instead, I query the DownloadManager for the download id and read COLUMN_LOCAL_URI, which holds the file:// location of the written file, then parse it.

There are edge cases. If query returns null, I return null. If the cursor has no row or the column is null, I also return null. The cursor is closed in a finally block. installApk's handling of a null still needs a look. A Robolectric test should cover the whole path. It clicks the update button, confirms the request points at the server's APK, writes the file, and marks the request successful. It then asserts that the install intent goes through the FileProvider. The test needs a shadow that reports the download's MIME type, since Robolectric's DownloadManager lacks that column.